In the activity setup, the loop that clears out fragments left over from a recreated activity looks up each tag twice. I want it tidied so each tag is looked up only once. The behaviour should stay exactly the same, but the code should be clearer and do less redundant work.

Right now the loop goes over the tags "home", "news", "calendar", "table" and "team". For each tag it calls fm.findFragmentByTag once to test for null and a second time to get the fragment to pass to ft.remove. This works, since nothing changes the manager between the two calls. But it repeats the lookup and makes the reader check that both calls return the same object. I'll store the result in a final local Fragment named old, test it, and remove it. Because that takes two statements, the loop body needs braces.

The Fragment type has to be imported in this file. It probably already is, since other fragments are handled here, but I still need to check that it is the support-library Fragment that matches fm. Behaviour does not change. Missing tags are skipped, found fragments are removed in the same transaction before the new ones are added, and the later add and hide calls are untouched. A test should recreate the activity and confirm that only one fragment exists per tag afterwards.